The payment callbacks in PCommonWebView call toast helpers by cryptic single-letter names such as ToastUtils.D and ToastUtils.G. Nobody can tell which overload or duration is meant without digging into the utility. The same names appear across the codebase. Pay cancel, pay fail, VIP purchase and recharge success should use the readable, descriptive toast API, so the intent is obvious and the code is consistent everywhere.

Right now onPayCancel and onPayFail in PCommonWebView call ToastUtils.D with a string resource and then dismissLoading. The buyVip branch calls ToastUtils.G with a formatted string built from str_buy_vip_success and subscribeType. RechargeSuccessCallback calls ToastUtils.D with charge_success_h5 before posting EVENT_CHARGE_SUCCESS with rechargeNum, or 0 when it is null. These single-letter names say nothing about duration or argument type. The same rename is happening in the other presenters and helpers, where D and G become showShort, C becomes showLong, and BusUtils.m, u and x become post, register and unregister. This file should follow the same mapping. D takes a resource id and G takes a CharSequence, and both map to showShort, so the rename should keep the short duration.

Only the toast calls change here. The dismissLoading calls, the recharge() path and the BusUtils.post of rechargeNum ?: 0 stay as they are, and BusUtils.post already has its readable name. I still need to check that ToastUtils exposes showShort overloads for both a resource id and a String. A test could check that onPayCancel and onPayFail still show their messages and dismiss loading, and that a null RoseCountBean still posts 0.